In the all-members list, when loading a later page fails and the user taps 重试, the retry does not ask for the page that failed. It should fetch that same page again, so the list continues where it stopped instead of repeating or skipping data. The other paged screens need the same fix.

Today `showErrorMessage` in `AllMemberFragment` lowers `pageNum` by one whenever it is above 1. It then stops the refresh and load-more indicators. That step-back exists so the next load-more, which probably increments first, asks for the failed page again. The 重试 path probably goes through the base class's `retryRetrive`, which presumably just calls `asyncRetrive`. That call uses the already-decremented `pageNum`, so it re-requests the previous page rather than the failed one.

I keep the decrement, because load-more depends on it. I add a `failedPageNum` field that `showErrorMessage` sets before stepping back. I then override `retryRetrive` to restore `pageNum` from `failedPageNum` before calling `asyncRetrive`. On a page-1 failure both values stay 1. A repeated failure simply records the same page again.

The same override goes into the other paged fragments and activities that use this decrement pattern. A test should fail page 3, tap 重试, and check that page 3 is requested. It should also check that a load-more after the failure asks for page 3.